The no-fall module's bucket mode has no test, so a regression could go unnoticed. While the player is falling with a water bucket in the hotbar, the mode should look straight down, switch the held slot to the bucket, and use it with the main hand once the ground is close enough below. I want a test that builds that situation — a falling player, a bucket in the hotbar, and a world that reports solid ground a few blocks down — and checks each of those outcomes. Swapping in a fake world must not leak into other tests.

The module is driven through motion events: a PRE event before movement and a POST event after, each with a pitch the module can override. In bucket mode, on PRE it should set the pitch to 90 and move `currentItem` (`field_70461_c`) to the bucket's hotbar slot. On POST, once its timer allows, it should send a right click through the player controller. The module class is `ItemModule` and its mode enum is `FlyMode`; the reason for those names is unclear, but I reach the mode setting and the timer through the static `getMode` and `getTimer` accessors.

The player's inventory container starts with no slots, so I fill `field_75151_b` with 46 `Slot`s that follow the player-container layout. Container indices 9 to 35 map straight to the main inventory. 36 to 44 map to hotbar indices 0 to 8. 5 to 8 map to the armour indices 39 down to 36, and 45 maps to 40, the offhand. I point 0 to 4 at index 41, which is only filler. I put a water bucket (`Items.field_151131_as`) in inventory index 2, place the player at y 64, and set `field_70143_R` to 6 so the player counts as falling.

Ground detection probably ray-traces downward through the world, so I replace `Game.mc.field_71441_e` with an anonymous `WorldClient`. Its `func_72901_a` always returns a BLOCK hit on the top face of (0, 60, 0), at y 61. That is three blocks below the player, which should fall within the mode's trigger distance, though the exact threshold in the module still needs a check. Stubbing the ray trace keeps the test independent of real chunk data. Because the fake world lives on the shared `Minecraft` instance, `restoreTheGame` has to put `this.game.world` back, as it already does for the screen and the mouse-over result. Otherwise later tests would ray-trace against this stub.

On PRE the test asserts that the pitch is 90 and that the selected slot is 2. That shows the module found the bucket through the container mapping rather than using whatever slot was already held. Before POST I call `setLastTime(0L)` on the timer so the delay has clearly passed and the result does not depend on when the test runs. The POST event should also report pitch 90, because the look has to hold for the same tick in which the click goes out.

The last check is that the first recorded right click on `Game.mc.field_71442_b.rightClicks` used `EnumHand.MAIN_HAND`, meaning the bucket was used from the slot just selected and not from the offhand. This is the only file that changes, so the stub controller and the module's existing behaviour have to support all of this as they are.